The app's device-form-factor type (phone vs. tablet) lives in a local unnamed package, separate from the shared services library's configuration. Classes that inject it should use the library's config platform type instead, so everything depends on one shared definition rather than a duplicate.

WchPageActivity injects a DeviceType into a field oddly named imageLoader, and its nested injection holder class does the same. Other classes, such as StatsFiltersTeamsFragment, NavItemPremiumWrapper, TabletPreviewViewHolder and ClubScoreboardPresenter, take the same type through constructors or fields. They compare it against Tablet or Phone to pick layouts, images and column counts. I'm moving everyone onto Platform from the calvetra_services config package. Those comparisons only need the constant names to carry over, so Platform.Tablet and Platform.Phone replace DeviceType.Tablet and DeviceType.Phone one for one.

In this activity I only swap the import and the two field types. I leave the misleading field name imageLoader alone, so the usages elsewhere in the file don't change. Renaming it would be a separate cleanup. The Dagger graph has to provide Platform instead of DeviceType, and that binding probably lives in a module I still need to check. A test should confirm injection succeeds and that tablet/phone branching behaves exactly as before.